RxJava types across the codebase are imported under short, meaningless aliases such as n_2 for Observable. This happens in this polling code and in many binders, interfaces and helpers. Anyone reading the code has to look up what each alias means. The goal is to refer to these types by their real names everywhere so the code reads plainly. Behaviour must not change.

In BufferBidManager, io.reactivex.rxjava3.core.Observable is imported as n_2. Both startMainOrderArrivalPolling and startSecondOrderArrivalPolling call n_2.interval(5L, 5L, TimeUnit.SECONDS) and map each tick to a check on masterTender combined with the deadline of System.currentTimeMillis() + 300000. The alias gives no hint of what the type is. I can't tell where these names came from, but they clearly hurt readability. Other files use the same kind of aliases for PublishSubject, BehaviorSubject, PublishRelay, Consumer and ObservableSource. So I am doing the whole cleanup in one pass rather than piecemeal.

In this file the fix is to import Observable plainly and use that name at both interval call sites. I won't keep the alias and add a typealias, because that only moves the puzzle somewhere else. Before I swap the name, I need to check that nothing else in the file is already called Observable, since that would clash. The interval timing, the map logic and the five-minute deadline stay exactly as they are. No new test is needed. The code compiling and the existing polling behaviour staying the same is enough, and a quick grep for leftover "as n_2"-style imports will confirm that every file was covered.